The view binding for photolist_autoslider_adapter looks up its image view through a project-local helper, views.ViewFinder. The other generated-style bindings are moving to the standard AndroidX view binding lookup. This binding should do the same, so every binding resolves child views one consistent, library-supported way.

Right now PhotolistAutosliderAdapterBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, R.id.ivPhotoAutoSlide) inside the missingId block. A null result breaks out of the block and reports the missing id. The same pattern sits in PhotoDetailViewPagerAdapterBinding, PageItemBinding, the podcast bindings and others. One of those even imports a different binding.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library provides for this job. I'm not adding more local helpers.

In this file the swap is small: replace the import and the one call. The null check and the missingId flow stay as they are, and id is still assigned before the lookup. I still need to check two things. ViewBindings has to be on the classpath from the viewbinding dependency. And the remaining users of views.ViewFinder, which probably includes other files, need the same change before that helper can be dropped. A test should confirm that bind still returns the image view when it is present and still throws naming ivPhotoAutoSlide when it is absent.